Editing a user's birth data loses or corrupts the lunar information that gets saved. If I pick a date in a leap lunar month, such as 2020 闰四月初十, the record is saved as not being in a leap month. If I later open that user again only to change the name, the leap flag is dropped. And if I first enter a lunar date and then switch to choosing the birth time by four pillars, the old lunar date is saved alongside the new solar date. Saved records should always carry the lunar date and leap status that match the chosen birth time.

In EditUserActivity, setLunarTime takes the Lunar from the picker. It stores lunarTime and derives solarTime through CalendarUtil.lunarToSolar, passing lunar.isLeapMonth(). It never copies the leap status into the activity's isLeap and leapMonth fields, and those are probably what the save path writes out as isLeapMonth. So the solar conversion is right, but the stored flag keeps whatever the field held before.

On load, the edit path restores sex, type, leapMonth, sunTime and lunarTime from the user, but not isLeap. A leap-month user who is reopened and saved unchanged, for example after a rename, therefore loses the flag. The four-pillars broadcast has a similar gap. When the reverse lookup returns, it sets sunTime, updates the label and sets timeStyle to 2, but it leaves lunarTime at whatever the lunar dialog last put there. The save then probably keeps that stale value instead of deriving the lunar date from the new time.

I could recompute the leap status from the solar date at save time, but the activity already tracks isLeap and leapMonth as fields and writes them. The smaller, consistent fix is to keep those fields in step at the three places where the birth time changes. In setLunarTime I set isLeap and leapMonth from the Lunar. In the edit branch I restore isLeap from user.isIsleapMonth(). When the pillars result arrives I clear lunarTime, so the save works out the lunar date fresh. I still need to check that an empty lunarTime really leads the save to derive it from the solar time, and not to write an empty string.

The tests should pin down these behaviours in EditUserActivityTest. In the add-user test, I accept a lunar date, then open the four-pillars lookup, press 逆推, wait for the date list and click its first entry. The saved record should then have solarTime "1940-12-25 00:00:00" and lunarTime "1940-11-27 00:00:00". The earlier expectation of "1990-03-04 10:20:00" no longer fits, because the pillars now decide the date. In the modify test, I drive the pickers with turn from ChartSteps: year index 2020 - 1901, month index 4, which should land on the leap fourth month, day index 9, hour 7 and minute 30. After saving, the record for 张三 must have isLeapMonth true. I then reopen the editor, change only the name to 张三丰, save, and check that isLeapMonth is still true.

An edge case is the order of input. Lunar input followed by pillars has to drop the lunar value, while pillars followed by lunar input sets lunarTime again through setLunarTime, so that order already works. The list waits and short idles are there because the lookup fills its adapter asynchronously.